A sensor that is running only its firmware loader reports firmware version 0. The app then treats it as invalid, so its sensor menu does not offer the firmware update, even though that update is the only way to bring the sensor back into use. Such a sensor should be recognised and offered the firmware update from its menu.

Today SensorUtils.isValid requires a non-empty address and getVersion() > 0. A loader-only sensor reports version 0, so it fails isValid, and therefore isSensorReady as well. Its operate menu then probably hides the firmware update entry. That is backwards, because flashing firmware is exactly what such a sensor needs. The smallest fix is to accept version 0 in isValid, to update the comment on isValid to include version 0, and to update the comment on isSensorReady to say that measuring still needs version 1 or above. MIN_FIRMWARE_VERSION stays 1. Anything that relies on isValid or isSensorReady to mean "can measure" still needs a look, since a version-0 sensor will now pass both checks.

For the test, openOwnSensorMenu in SensorTestBase currently hardcodes version 3 and battery 70. I am changing it to take the name, version and battery together, and updating the callers in forgetSensor and renameSensor to pass "3 70". The new test opens the menu for a sensor written as "Loader 0 5". It asserts that exactly one view carries the str_common_firmware_update text.